The interstitial show coroutine still uses the old ad manager type, the old callback package and the old cached id field. It no longer fits the interstitial preloader and callback package the rest of the ad code now uses, so it does not build against them. It should take the preloader, look up ads by unit key, and behave exactly as before when showing the native backup, the pooled interstitial or nothing.

Today ShowAdCoroutine takes an adManager of type AdManager and imports AdLoadCallback from the callbacks package. It reads the cached entry's id to pick the pooled ad, and it asks adManager.isAdAvailable and adManager.showNativeBackup about the native backup. The other code has moved on. AdsHelper hands out an InterstitialPreloader, AdShowCallback imports the callback from callback, and showDirectAd passes a preloader into this constructor. So the fix is to retype the parameter, fix the import, and read unitKey from the cached info.

The native check and backup show are now called on InterstitialPreloader itself rather than on the instance, which suggests they live at class level now; I still need to confirm that. adsPool stays an instance member, so it is still read through adManager. I am keeping the field name adManager to limit churn, even though it now holds a preloader.

The rules must not change. An empty or absent unit key, or requireLoaded being false, still runs the callback at once. A native backup still does not end the flow: the pool is still tried, and hasNative is passed on to its callback. Tests should pin down these two paths and the lookup by unitKey in adsPool.